In cost recovery, the material lines for raw materials (sub-materials that have no structure of their own) come out without their unit. Only finished and half-finished products get their unit filled in. Every line on the recovery bill should carry its material's unit, raw materials included, so the bill is complete and consistent.

getMatLvlList builds a graph whose nodes are the products finished in the period plus those with an opening structure, keyed by material and calckeycol. It adds an edge only when the consumed material is itself a node and is not the product itself. A raw material consumed by a product is never a node, so it falls out of every level. The per-level processing probably reads units level by level, so raw materials never get theirs read. I want them read along with the others. The graph and LevelBuilder should stay untouched, because raw materials have no structure and don't take part in nest groups.

My plan is to collect, while walking the edges, every target that is not a graph key, and put that set in front of the built levels as level zero. Self-edges on a graph node are still skipped and never land in this set. The set can be empty, and other code that assumes the first level is a product level still needs a look. The test should check that every bill line has the expected baseunit, raw-material lines included. It should also expect one extra task-record entry for the new first level, with R1 and R2 first, then S, then P.